Pull-to-refresh in our list screens (notifications, news, information, point history, timeline search) is wired through a pair of callback types whose interface method has a different name in each binding: reload, refresh, loadData, onRefreshCallback. In at least one Java binding the types are even imported from a different package. The refresh wiring should use one shared listener contract with a single callback name in every binding. That way the bindings stay consistent, are easier to read, and a change to the listener does not need per-screen special cases.

Each binding class builds a refresh listener object from itself in its constructor, and it implements a handler interface whose single method the listener calls. In this notification binding that method is reload. It does nothing unless adapter and the adapter's binding viewModel are both set. When they are, it resets viewModel.page to 1 and continues the reload. Other bindings carry the same structure under other method names. The TimeLine one imports the types from app.databinding.callback instead of app.callback. The inconsistency is in naming and location only, not in behaviour.

I'll move every binding onto one type in app.callback, OnRefreshListener, with a nested Listener interface whose method is _internalCallbackOnRefresh. Each binding implements OnRefreshListener.Listener, keeps its refreshListener field typed as OnRefreshListener, and builds it from this. The body of each callback stays exactly as it is. I considered keeping BindingHandler and just unifying the method name. A nested interface puts the contract next to the listener and removes the split between packages. The name is odd, but it signals that only generated binding code calls it.

The old imports of BindingHandler and RefreshListener must go from every binding, and so must any remaining users of those types. I still need to check whether other files reference them. OnRefreshListener has to exist and must forward the SwipeRefreshLayout refresh event to the Listener. A test should pin down that a swipe still calls the binding's callback, and that the notification screen does nothing while adapter or viewModel is null.